The endless-scroll listener sometimes stops requesting further pages. This happens when a load adds no items, or when the adapter reports that it has no more data. In both cases the listener stays in its "loading" state and never fires again. A later scroll should be able to trigger the next page whenever the list is ready for it.

Right now `loading` starts as true. It only clears in two cases: when `totalItemCount` grows past `previousTotal`, or when it shrinks below it, which is a refresh. If a load returns nothing, the count stays equal to `previousTotal` and `loading` stays true forever. The first page is also treated as already loading before anything has happened. A related gap is the early return for a `PullAddMoreAdapter` whose `hasMoreData()` is false. It leaves `loading` in whatever state it had. So if the adapter later gets more data without the count changing, the listener is still locked.

I'll start `loading` as false. Any change in item count, up or down, will clear `loading` and record the new `previousTotal`. A decrease additionally resets `currentPage` to 1. The no-more-data branch will also clear `loading` before it returns. I considered keeping the separate grow and shrink branches and just adding more conditions. Collapsing them into a single `!=` check is simpler and covers the grow and shrink paths alike. Tests should cover these cases: the initial scroll triggers a load; a refresh to a shorter list resets the page; and an empty load or a no-more-data state does not leave scrolling stuck.